In the news list, pull-to-refresh can race with a load-more request that is still in flight. If the later page's response comes back after the refresh, it can replace the freshly loaded first page. A failed load-more also leaves the page counter advanced. The list should stay consistent.

The news request in `NewsFragment` reads the shared `pageNum` field. On success it always sets `totalPage` and calls `initNewsList` with whatever arrives. Nothing ties a response to the page it asked for. So when a load-more for page N is pending and the user refreshes, `pageNum` goes back to 1. The page-N response then lands late and goes through the same path. It probably overwrites or corrupts the list built from page 1. I'm capturing `requestPage` as a final local when the call starts. Any response with `requestPage > pageNum` means the user has since refreshed, so I drop it. Cancelling the old request would also work, but it needs request tags or handles that this code doesn't use.

On failure, `pageNum` has probably already been advanced by the caller. Without a rollback the next load-more skips a page. I step back to `requestPage - 1`, but only when `requestPage > 1` and `pageNum` still equals `requestPage`. That way a failure after a refresh doesn't clobber the reset counter. Tests should check two things. A late page-2 success after a refresh must leave the page-1 list intact. A failed page-2 load must retry page 2 next time.